The walkthrough screens need to show CMS slider content by the `order` value each entry carries, not by where the entry sits in the list. Pages with no matching CMS entry should keep their built-in title. For example, a payload with only an order-2 entry should leave page one on its default text and put that entry on page two. This behaviour needs a test so it stays fixed.

The walkthrough reads the cached CMS response stored under "cms_image" in UtilPreferences. I suspect its pages pick slider entries by list position. If so, a payload with a single entry marked order "2" would land on the first page and shift everything. I'm not changing production code here, so I still need to confirm in the adapter and fragment that the lookup matches on `order` and falls back to the string resource. What I can do in this class is pin the behaviour down with a Robolectric test next to the existing splash and walkthrough flow tests.

I use one out-of-order entry rather than a full reversed list. That way a single case checks both the order mapping and the fallback. Page one must equal walkthrough_title_page_one, and page two must read "Second". I build the response by parsing a JSON literal with Gson into AppResponseDto rather than setting DTO fields by hand. This keeps the fixture shaped like the real payload, including `order` arriving as a string, so Gson needs importing. I read the titles from pager.getChildAt(0) and (1). That depends on the ViewPager keeping the adjacent page attached after setup, which the default offscreen limit should do. Because the preference write is global, I'll check that the class's setup or teardown resets it so other tests aren't affected.